The splash screen's code is hard to read because of unclear and misleading local names. The handler field is called `mhandle`, the intents are named `activity6` and `activity`, and `onCreate` takes a parameter called `arg0`. Similar naming problems exist in a few neighbouring classes. Anyone tracing the startup routing has to work out what each name means. The names should describe what they hold and follow the usual Java and Android conventions. Behaviour, timing and navigation must stay exactly as they are.

The splash activity holds a Handler field, `mhandle`, created as an anonymous subclass. Its `handleMessage` routes the user. When GPS is enabled and `sessionManager.isLoggedIn()` returns true, it starts ResideMenuActivity and finishes. Otherwise it starts Sliderlayout and finishes. When GPS is off and the activity is not destroyed, a branch later posts again through `mhandle.sendEmptyMessage(0)` after `sleep(2000)`. In `onCreate`, a thread sleeps 1000 ms and then sends the first message through the same field. The logic is sound, but the names get in the way. `mhandle` breaks the usual m-prefix camel case. `activity6` and `activity` look like Activity objects when they are Intents. `arg0` hides that the Bundle is the saved instance state.

I am only renaming. The field becomes `mHandler`, the two intents become `mainIntent` and `sliderIntent`, and the parameter becomes `savedInstanceState`. The field is referenced inside the handler's own GPS-off branch and in the `onCreate` thread, so both `sendEmptyMessage` calls need the new name or the file won't compile. The intent names are local, so nothing outside the file depends on them. The 1000 and 2000 ms sleeps, the `isDestroyed()` guard, the `finish()` calls and the swallowed InterruptedException all stay as they are. A cleanup pass should not change behaviour.

I'm applying the same naming fixes in Sliderlayout (`mSighin`, `activity6`, the pager callback args), SupportFragment's `onClick`, NetworkChangeReceiver's array and ChangePassword's queue and method names. A compile plus a manual launch is enough to confirm nothing shifted. The launch should check that a logged-in user lands on ResideMenuActivity, a logged-out user lands on Sliderlayout, and the splash is gone from the back stack in both cases.